Tapping a logged workout in the activity-levels workout history list or in the latest-workouts dashboard widget just opens the general workouts hub, not the workout itself. Users should land on a details screen for that specific workout. From there they can see its exercises, repeat it, save it as a template, or delete it when allowed.

Right now the `goToWorkoutDetails(historyCode, workoutType, isEditable)` callbacks in `ActivityLevelsWorkoutsHistoryListFragment` and `LatestWorkoutsWidget` both fall back to `openWorkouts()`. They drop the history code entirely, so there's no per-workout screen to reach. I'm adding a dedicated `WorkoutDetailsActivity` backed by a presenter and a `WorkoutDetailsModule`. Both callers will then start it with an intent that carries the history code, the workout type and the editable flag.

For Dagger to inject that activity, this binding interface needs another `@ContributesAndroidInjector` entry using `WorkoutDetailsModule`, scoped with `@ScreenScope` like the existing fragment and widget bindings. Without it, `AndroidInjection.inject(this)` fails at runtime.

I'm registering the activity here rather than in a separate binding module, since it belongs to the same history feature. The activity will also need to be declared in the manifest, which I still need to check.

Some actions stay limited for now. Repeating the workout and opening an exercise still lead to the workouts hub. The delete menu item shows only once the presenter reports that the workout is deletable.

A test should check that the module reads the history code from the intent, treating a missing extra as empty. It should also check that the injector resolves the activity.